When the device fails to delete a video, for example because the SD card was removed, the list in manage mode still drops the file as if the delete had worked. The file should stay listed, and the delete dialog should say the delete failed.

In the "FILES_DELETE" branch of the notify handler in JieliVideoListActivity, the code returns only when the params are null. Otherwise it reads "path" and goes on to remove that entry. It never looks at notifyInfo.getErrorType(), so a failure reply that still carries a path is handled like a success. I'll check the error type right after the null-params guard. On a non-zero value I'll send DELETE_FAIL to mHandler and return before any path is read. That keeps the list intact and reuses the existing failure message, so I don't need a second path for updating the dialog. I still need to look at how DELETE_FAIL updates the dialog text and whether it also leaves manage mode.

The test opens a list of 6 items, enters manage mode, selects one item, and takes the SD card offline. It then deletes and confirms. It waits until the progress dialog's tv_delete reads "删除失败" and asserts the adapter still holds 6 items.